When "check for update" fails on the settings screen, whether from a network error or a non-success HTTP reply, nothing happens. The loading dialog stays open and the user gets no message. After an update download finishes, the installer can open more than once. The progress percentage text is also wrong for values like 5% or 100%. The failure should be reported and the dialog closed, the installer should open once, and the percentage should read correctly.

In SettingActivity the OkHttp callback's onFailure only logs "检测APP版本更新失败". It runs on a background thread and never dismisses the loading dialog. A non-successful response falls through silently without closing its body. I'll hop to the UI thread in onFailure to call dismissLoadingDialog and ToastUtil.showError(SettingActivity.this, e), which means marking e final. For the unsuccessful branch I'll close the response and route it into onFailure with an IOException carrying the HTTP code, so both paths share one handling. A test should refuse the connection, then expect the "网络连接异常" toast and a dialog that is no longer showing.

When the download reaches STATUS_SUCCESSFUL, installApk runs. The content observer and the completion receiver both keep listening, so a later change notification or the DOWNLOAD_COMPLETE broadcast can trigger the install again. I'll unregister both right after installing. Whatever unregistration teardown does afterwards probably needs to tolerate an already-removed receiver, and that needs a look. MainActivity gets the same treatment, and its test expects exactly one ACTION_VIEW start. The percent formatter takes substring(2,4) of the double's string form. That yields "5E" or similar for small ratios and a crash at 1.0. Computing (int)(percent * 100) fixes those cases.